The generated bean classes for the repositories are harder to read than they need to be. They use opaque names like provider1, param0 and arg0, a throwaway local variable, and a redundant cast on proxy(). The wanted result is clearer generated output with the same behaviour, applied consistently across all generated beans.

Right now LocationRepositoryImpl_Bean.create fetches an InjectableReferenceProvider from injectProviderSupplier into provider1. It builds a child CreationalContextImpl from it, stores provider1.get(childContext) in param0, then casts param0 to LocationCrudRepository for the constructor. get(CreationalContext arg0) returns this.proxy() with an explicit cast to LocationRepositoryImpl. The logic is sound, but the naming and extra steps make the output noisy.

I'll rename the provider to provider and inline the get call into the constructor argument. I'll also name the parameter creationalContext, to match create. In get I'll return proxy() without the cast. That assumes proxy() already returns LocationRepositoryImpl, which I need to confirm still compiles. The same shape should appear in VehicleRepositoryImpl_Bean and VehicleCrudRepository_Bean, so the shared generator template probably changes, not each file by hand. A test should check that create still builds the instance from a child context and that get returns the proxy.